The direction picker dialog (long vs. short position) refers to its layout, its views, its click targets and its two toggle icons only by bare integer resource ids. These numbers say nothing about which view or image they mean. They are also tied to one particular build of the resource table, so any change to resources can quietly point them at the wrong thing or at nothing. I want the dialog to refer to its resources by name, so it stays correct when resources change and a reader can follow it. Its behaviour should stay exactly the same.

Today `DirectionSelectDialog` inflates its layout with a raw integer. Its ButterKnife `@BindView` and `@OnClick` annotations also take raw integers, and so do the `v.getId()` comparisons in `onClick` and the `setImageResource` calls in `updateIcons`. The logic itself is clear enough. Tapping the more row sets `direction` to 1, and tapping the empty row sets it to -1. Each then refreshes the icons, notifies `listener3` if one is set, and dismisses. The close view only dismisses. Icon swapping checks `direction == 1`, and everything else goes to the else branch. The trouble is that every one of those numbers is a guess about the generated resource table. If it shifts, the binding fails or the wrong image shows, and nothing in the source tells you which.

The fix is to import `com.fenveto.R` and use the symbolic constants. These are `R.layout.dialog_direction_select`, the view ids `rl_more_2`, `iv_more_2`, `rl_empty_2`, `iv_empty_2` and `iv_close_dialog`, and the mipmaps `ic_iv_more` and `ic_iv_empty`. The compiler then ties each reference to a real resource. One alternative is to keep the numbers and add comments, but that fixes nothing. Another is to drop ButterKnife for `findViewById`, but that is a bigger change. Naming the constants is the smallest step that removes the fragility.

Consistency is the main edge case. The same id has to appear in the `@BindView` field, the `@OnClick` list and the `getId()` branch. Otherwise a click binds but falls through every branch. The two icons must also keep their current mapping. When direction is 1, `iv_more` shows the "more" image and `iv_empty` shows the "empty" one, and when it is not 1 they swap. I need to map each old number to the right named resource, not just to a plausible-sounding one. The `_2` suffixes look odd. I still need to check them against the layout file, which has to actually declare these ids.

Other code has to follow. The generated `DirectionSelectDialog_ViewBinding` uses the same raw ids in `findRequiredView` and `castView`, so it must switch to the same `R.id` names or the two will disagree. The same cleanup also fits sibling screens that use raw ids the same way, such as `AdjustComTabFrag` and `IndustryRankFrag`. A test should show the dialog for both a long and a short direction, tap each row and the close button, and assert three things: `direction` and the listener callback, which icon each image view shows, and that the dialog dismisses.